The activities and fragments create their data-binding layouts through an unclearly named helper, `c.l.e_2`, using calls like `e_2.d(...)`, `e_2.c(...)` and `binding.d`. Nobody can tell what these do. Setting the content view and inflating bound layouts should use the standard, readable AndroidX data-binding API, so the screens are easier to maintain.

In `SettingActivity.onCreate` the binding comes from `e_2.d(this, R.layout.activity_setting)`, imported from `c.l.e_2`. From the name alone I can't see what it does. Judging by how it is called it is probably setting the content view and returning the binding. The same helper shows up in `ProcessActivity` and `HomeActivity` as `e_2.d`. The fragments use it as `e_2.c` for inflation and return `binding.d` as the root view. I'm switching all of these to `DataBindingUtil.setContentView` or `DataBindingUtil.inflate`, and to `getRoot()`, so every screen uses one well-known API. That keeps the meaning plain without adding a wrapper of my own.

I have to make sure each file's import changes along with its calls. Each binding's generated type has to match what `DataBindingUtil` returns for that layout. `SettingActivity` still has other odd names, like `d.e.b.b.a.e_2` in its ad request, and those need a separate look. The check is that each screen still inflates its layout and that listeners reached through `binding` still fire.